The binding for the "indicate work undertaken" layout exposes its three checkboxes as checkBox1, checkBox2 and checkBox3. Those names say nothing about what each box records, so calling code is hard to read and easy to get wrong. The fields should be named after what they mean: strength, tight and purge.

Right now LayoutIndicateWorkUndertakenBinding has three public AppCompatCheckBox fields, checkBox1 through checkBox3, and the constructor assigns each from the parameter of the same name. The number in each name is the only clue to which box is which. The sibling bindings for comments/observations, system details and control details are getting the same kind of renaming, so this layout should match them. I'm renaming only the public fields to strength, tight and purge, mapped from checkBox1, checkBox2 and checkBox3 in that order. The constructor parameters keep their numbered names so the argument order bind relies on stays the same. The text views keep their names.

Any code that reads binding.checkBox1, checkBox2 or checkBox3 from this binding will stop compiling. Those call sites still need a look and an update, and each must move to the right new name. A test should inflate the layout and check that strength, tight and purge each refer to the same view that checkBox1, checkBox2 and checkBox3 referred to before. That catches any mix-up in the order.